If the launch screen is closed during its short startup wait, the delayed ad-setup or navigation step still runs against a destroyed activity. That can start ad initialization or open the main screen after the user has left. Pending startup work should be dropped when the launcher goes away.

Right now, after the config request comes back, the launcher may set AdConfig.adDisable. It then calls new Handler().postDelayed with a 500 ms delay. The posted lambda either runs initUmeng and the ad setup or goes on to navigation. That Handler is anonymous, so nothing holds a reference to it and nothing can cancel it. If the activity is destroyed inside that window, by back press or rotation, the runnable still fires. It also keeps the activity alive until it runs.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued. Checking isFinishing() inside the lambda would also skip the work, but the activity would stay referenced until the runnable runs, so removing the callback is cleaner. The field's no-arg Handler is bound to the thread that creates the activity, which is normally the main thread, so timing is unchanged. A test should destroy the activity within 500 ms of the config response and assert that neither initUmeng nor navigation happens.